MovieUiState and the filter and search composables call null-check, equality and unit helpers through short, opaque class names such as l_2.e, l_2.a and n7.o_2.a. Nobody can tell from the call site what these do, so reviewing equals, copy or the recomposition guards takes guesswork. The state class and its callers should call the standard Kotlin runtime helpers by their real names, so readers can see at once which calls are null checks, which are null-tolerant equality tests and what the invoke methods return. The behaviour of every class has to stay exactly as it is.

Today MovieUiState uses l_2.e to reject a null notifications value, both in the constructor and in the copy helper when bit 0x4 is clear. It uses l_2.a to compare the reference-typed fields in equals: apiResponse, notifications, error, searchQuery, searchResults, activeFilterId, activeFilterName and filterResults. The call shapes tell me what they are. e takes a value and a parameter name and guards a parameter that must be non-null. a is a two-argument equality that has to cope with null fields such as error or activeFilterId. So they match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. In the composables, n7.o_2.a is returned from invoke-style methods, which fits kotlin.Unit.INSTANCE.

I am swapping in the Kotlin runtime names rather than writing local helpers such as Objects.equals or Objects.requireNonNull. Other call sites already follow the same Kotlin conventions, including the "$this$Card" parameter names. Local helpers would change the exception type and message that a null argument raises, while checkNotNullParameter keeps the parameter name in the message. The comments about hashCode and bit 0x4 still hold, because the check itself does not move. In the other files I use fully qualified names to avoid adding imports. That also covers FilterChipAction, where tapping the chip that is already active calls refreshPagination and then clears isLoading, and SearchCardContent's early return.

All users of a8.l_2 and n7.o_2 have to move together, including files I have not opened yet, so I will search the project for any remaining references before I drop the old classes. A test should check three things. Constructing MovieUiState with null notifications, or calling copy with null notifications while bit 0x4 is clear, should still throw and name "notifications". equals should treat two states with matching null error and activeFilterId as equal and should tell them apart when a single field differs. The composable lambdas should still return Unit.